The map tile code refers to its image and graphics types as javax.microedition.lcdui.g0_2 and c0_2. Those names say nothing about what the types are, so the tile cache, the tile loaders and the placeholder and blank-image helpers are hard to read and review. I want those types to carry their ordinary readable names throughout the map and image code: Image for the image type, Graphics for the drawing context. Behaviour must not change. Tiles should load, cache, fall back and render exactly as they do now; only the code becomes easier to follow.

Right now every image-carrying spot in TileMap is typed as g0_2. That covers the TileCache images array, put and get, the blankImage and fallbackImage fields, getTileImage, createPlaceholder, and loadTile with its local currentImage. The same name runs through TileImageLoader, QuadTileRenderer, ImageFactory and ImageSlot. QuadTileRenderer and ImageFactory also use c0_2 for the object returned by u(), which they draw on. The logic is fine. The problem is purely legibility: the names are unclear, and a reader has to work out from usage that one is an image and the other a graphics context.

I plan to rename the types themselves to Image and Graphics in javax.microedition.lcdui and then update every reference. I could instead leave g0_2 in place and add a subclass or wrapper with a nicer name. I reject that because then two names would refer to one concept, and static factories such as g0_2.e, g0_2.k and g0_2.o would still return the old type, which would force casts or leave the odd name visible anyway. A straight rename keeps a single type, so the signatures of the MapTileRenderer overrides (getImage and getImageAt) stay consistent across the subclasses.

The scope is limited to type names. Method names like E(), u(), o(), e(), k(), b0() and H() stay as they are. So does the comment in TileMap about images whose E() is true counting as not loaded, which still reads correctly. The import path stays javax.microedition.lcdui, so only the simple name changes. For fully qualified uses, as in QuadTileRenderer, the qualifier has to be edited in place, because no import line covers them.

Beyond the files I'm already touching, I need to find every other user of g0_2 and c0_2 in the project. That includes the class declarations themselves, ShadowCanvas.createImage, MapTileRenderer's abstract methods, the tile cell's image field, and any overlay code. Every one must switch in the same change or the build breaks. I also need to check whether any of those files already imports a different class called Image or Graphics, because the new simple names could collide there and would then need qualification.

Since nothing should behave differently, a test mainly needs to confirm that the project compiles and that tile handling is untouched. TileCache should still ignore a second put for an already cached col/row, so the first image stored wins. get should return the stored image for a cached cell, and getTileImage while suspended should consult only the cache. ImageFactory.decodeImage should still throw for null data and return null when decoding raises an Error. QuadTileRenderer should still drop the combined 512 image when any sub tile fails.